Column layouts across the UI take their start-edge horizontal alignment from CommunityLinks.StartHorizontalBias, an unrelated holder with an unclear name. They should use the standard Compose Alignment.Start, so each layout's intent reads plainly and the code is not tied to that holder.

In SearchBarSlot the column measure policy is built with VerticalArrangementCache.rememberSpec. It gets a SpacedAlignedArrangement (spacing 2.0, per the comment aligned to the start edge) plus CommunityLinks.StartHorizontalBias for horizontal alignment. The problem is that this constant lives in a class whose name has nothing to do with layout, so a reader cannot tell it is just the start alignment. The same pattern recurs in CategoryChipsContent, ScreenContentLambda4, FilterSheetContent and others. I am swapping in Alignment.Start and adding the androidx.compose.ui.Alignment import. The arrangement, the flags argument 6 and the composer.T hash handling stay as they are.

I could leave a local alias, but that keeps the indirection the work is meant to remove. The other files get the same treatment, including Alignment.Top for rows and Arrangement.Top where a top arrangement was also routed through ColorConverter. Behaviour should not change, provided CommunityLinks.StartHorizontalBias really equals the Start alignment, which is worth confirming. A layout test should pin children to the start edge with spacing 2.